The StartApp test warms up Robolectric's native graphics on the main thread by decoding a bundled resource. The app's image threads decode files, not resources, so the warm-up probably does not set up the same native path those threads use. Decoding on those threads can then still fail or misbehave. The warm-up should cover the decoding the app actually does.

Right now `start()` starts the server and then calls `BitmapFactory.decodeResource` on `R.drawable.icon`, using `RuntimeEnvironment.getApplication().getResources()`. Only after that does it build `MainActivity`. The comment says the point is to set up native graphics on the main thread before other threads decode images. According to the new comment I'm writing, the app's image threads decode from files, so a resource decode probably leaves the file-decoding path cold. That path can then be hit for the first time off the main thread.

I'll have the warm-up mirror what the threads do. It will write a 1×1 ARGB_8888 bitmap as PNG to a temp file with `File.createTempFile` and `FileOutputStream`, closed by try-with-resources, and then `decodeFile` that path. This also removes the dependency on the icon resource and the `RuntimeEnvironment` import. The temp file is tiny and not deleted, which is acceptable in a test. The test should still show the activity reaching the state where `home_image_name` appears while images load on background threads.